The menu screen still reaches the game midlet class directly for everything it needs: screen size, localized strings, timers and popping itself off the screen stack. The other screens, such as the confirm dialog and the new main menu and text display screens, now go through the shared framework runtime, and the screen base class has renamed its child flag sync helper. As a result the menu screen no longer fits the rest of the screens and will not build against the reworked base. It should use the same runtime services as its siblings and keep behaving exactly as it does now.

Right now MenuScreen makes every service call as a static call on GameMidlet. The drop animation timer goes through GameMidlet.addTimer, startTimer and cancelTimer. Setup in message 4096 sizes the screen with GameMidlet.screenWidth and screenHeight, and it fills the hint, title, hintTexts, TetrisMania.helpLabels and TetrisMania.menuLabels from GameMidlet.getString. It picks the colon separator from GameMidlet.getLanguageCode, and it leaves on 2050 through GameMidlet.popScreen. At the end of setup it calls super.syncHiddenFlags on the title, buttons and label widgets.

The sibling screens already call kor for the same things. ConfirmDialog uses kor.popScreen, kor.getString, kor.screenWidth and kor.replaceTop, and it fetches the game screen through kor.getHandler, where it used to use getListener. MainMenu and TextDisplay use kor.addTimer, cancelTimer, getString, isTopScreen and getHandler. So the runtime entry point for screens is kor now, and MenuScreen is the one still tied to the midlet class. The base Screen helper is probably now called syncChildFlags, so I also need to check that the old syncHiddenFlags name is gone from Screen and from every other caller, not just this one.

I could keep thin forwarding methods on GameMidlet so MenuScreen compiles untouched. That would leave two ways into the same timer and screen-stack services, and the other screens have already moved. Calling kor directly keeps one path. Each replacement is a straight one-to-one with the same name and arguments, so I am not changing any logic. I still need to check that kor exposes every method MenuScreen uses, with the same meaning. That means the -1 handling of addTimer, getLanguageCode returning a plain code like "fr", and screenWidth being the value the logo centering expects.

The timer bookkeeping must stay the same. Setup resets dropSoundId to -1. Case 4098 starts a timer only when dropSoundId is -1, and if addTimer returns a negative id no timer is started. Case 4100 cancels the timer only when dropSoundId is 0 or more, then sets it back to -1. In the scroll branch, cancelTimer is called when scrollUp returns true and an id is held. Case 2050 pops the screen only while no timer is running. None of these conditions change. Only the object being called changes, so the one-timer-at-a-time rule and the 50 ms first delay and 50 ms period of startTimer carry over. The infoText record block keeps its current string ids: 19 for the level line, 44 for the score, and 54 for the time formatted by formatTime(false, false). The separator is still " : " for French and ": " otherwise.

Beyond this file, I need to find any other place that still calls GameMidlet statics or syncHiddenFlags, since the build breaks on whichever is left. GameMidlet itself probably ends up as just the MIDlet shell handing off to kor, but I should confirm that rather than assume it.

A test should pin down the unchanged behavior. Opening the menu should show the same title, hint, hint texts and labels from the same string ids. Under "fr" the separator should be " : ". The drop timer should be created only once across repeated 4098 messages. A 4100 should cancel it and allow a new one to start. A negative id from addTimer should leave dropSoundId at its failed value with no timer started. A 2050 while a timer is running should not pop the screen, and once the timer has been cancelled it should.